The main screen has several small reliability problems. If the activity stops and starts again quickly, the delayed UDP shutdown from the stop still runs and closes the connection the new session needs. The activation request never releases its HTTP connections, and the background executor is never stopped at teardown. When the fallback dynamic video is chosen after activation, the screen still shows the static background. The SanSui fast poll interval is ignored in high mode. Setting the white-noise timer twice leaves both timers active. Playback start and pause moments are not recorded. All of these should behave correctly.

In onStop the code calls mHandler.postDelayed to run UdpMessageTool's Recv(false) and close() 300 ms later, unless isGotoFactoryTest is set. Nothing cancels that runnable. If onStart runs inside that window, the pending close still fires and shuts down UDP for the session that just resumed. I want to tag the runnable with a token so I can cancel exactly that one. Handler.postAtTime accepts a token, so I use it with TAG and SystemClock.uptimeMillis() + 300, which keeps the same delay. At the top of onStart I call mHandler.removeCallbacksAndMessages(TAG). A blanket removeCallbacksAndMessages(null) would also drop KEY_PLAY_TIME and other messages, so the token keeps the cancel narrow. The catch is that TAG must not be used as a token anywhere else, or onStart will drop those posts too. That needs a look.

Two resource leaks come next. The activation thread builds a DefaultHttpClient inside the try block and never shuts it down, so each attempt leaves a connection manager open. I declare httpclient before the try, starting as null, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check covers a failure in sleep or in building the params before the client exists. The teardown path where mVideoPlay.release() runs also leaves mExecutorService alive, so I call shutdown() there. I use shutdown rather than shutdownNow so queued work can finish. Anything that submits to the executor after teardown would then get a rejection, so callers that might run late should be checked.

In the video setup, when no path is set on mVideoPlay and mJustActivate is true, the code assigns the first dynamic background path. It then tests the local videoPath for null. That local was computed earlier, so the fallback is ignored and the static background is shown anyway. Testing mVideoPlay.getVideoPath() checks the value that will actually play. If getBackgroundVideoPath can return null, the static branch still handles it.

In the poll-interval method, the high branch sets t to 10 for SanSui and then unconditionally sets it to 1000, so SanSui never gets the short interval. Adding else restores what the code clearly intends. The non-high intervals are untouched.

For the white-noise timer, a non-zero duration calls sendEmptyMessageDelayed(KEY_WHITE_VOICE_TIMING, ...) without clearing any earlier one. Setting a new duration leaves the old timer pending, and it still fires at its original time. Calling removeMessages(KEY_WHITE_VOICE_TIMING) first matches the zero-duration branch and leaves one timer at a time. In the playback state callback I also set playTime when entering PLAYING and pauseTime when entering PAUSED_PLAYBACK, using System.currentTimeMillis(). These fields are probably declared and read elsewhere in the class, which I should confirm.

Tests should cover these cases. A stop followed by a start within 300 ms must leave UDP open. A stop with no restart must still close it after the delay. Setting the white-noise timer twice must fire once, at the second duration. SanSui in high mode must schedule KEY_PLAY_TIME after 10 ms, and other devices after 1000. A just-activated device with no stored path must show the texture view, not the static background. The activation client's connection manager must be shut down on both success and exception.